The error handler for the latest backup date casts the plugin to JavaPlugin and spells out the full dispatcher package name inline. Its comment also warns about a ClassCastException. This is noise that makes the code harder to read. It should read plainly and behave exactly as before.

Right now `LatestDateErrorHandler.handle` switches to `BukkitDispatchers.main`, passing `command.plugin as org.bukkit.plugin.java.JavaPlugin`. It then sends the error through `ErrorMessageSender`. `BackupCommand` declares `plugin` as `CyleLor`, which is probably a `JavaPlugin` subclass, so the cast is likely redundant. If so, the comment's ClassCastException warning describes a failure that can't happen. I still need to confirm that `CyleLor` extends `JavaPlugin` and that `BukkitDispatchers.main` accepts it directly. If it doesn't, dropping the cast won't compile.

I'll import `BukkitDispatchers`, pass `command.plugin` straight through, and trim the comment to the part that's still true: sending runs on the main dispatcher. I'm doing the same kind of cleanup in nearby files. That means replacing fully qualified Adventure names with imports, dropping a redundant `toString()` in string templates, removing an unused type parameter, and renaming a few confusing locals. None of this should change behavior. A test should check that the error message still reaches the sender from the main-thread dispatcher.